SideMenu no longer builds against the reorganised UI and config classes. It still imports the old core Painter and page UiManager, calls the menu-bar image's old draw method, and clears a busy field whose name has changed. The menu should compile again and behave exactly as before: the same bar image at the same position, and the same logout and reset-to-login handling.

SideMenu imports core.Painter and page.UiManager. Its render method draws the bar with Painter.sysMenuImages.drawImage(g, 0, startX, startY). The two branches that call ConnectTask.resetToLogin with true or false clear GameConfig.flags.busyFlag and then call KeyHandlerScreen.resetFlags. Those references now point at members that have been moved or renamed. The painting helpers appear to live on net2.UiManager, which is how PlayerListPanel reaches drawStyledText and what MapManager now imports. The flag field is now named busy. The page-level UiManager the widgets use is probably the one in ui3.

I import ui3.UiManager, since the rest of the file probably uses it as the page manager, and write net2.UiManager out in full for the one sysMenuImages call. Two classes share the simple name UiManager, so one of them has to be qualified. The bar image's method is now called draw, so I switch to that and keep the arguments 0, startX and startY unchanged. The busy flag is still set to false in both logout branches, in the same order relative to resetToLogin and resetFlags. Nothing about layout or hit-testing changes, so the check is that the build succeeds and the bar renders in the same place. Logging out should still clear busy and reach the login screen.